When the main tab screen is recreated, for example after process death or a configuration change, it stacks duplicate tab fragments on top of the ones the system already restored. This causes overlapping or stale pages. Each tab should exist exactly once after recreation, and the restored instance should be reused.

Right now MainTabActivity always builds fresh BusinessMsgListFragment, MyFragment and the other tab fragments. It adds every one of them to R.id.main_container without a tag, hides it, and calls commitNow. When the activity is recreated from saved state, the FragmentManager has already put back the old instances. So the container ends up with two copies of each tab, and the fragments[] array points at the new ones. Any show/hide logic then drives the wrong copies, and the restored ones can stay visible underneath.

I want each tab to have a stable tag built from its index, "tab" + i. On setup I look up that tag with findFragmentByTag. If a fragment comes back, I put it in fragments[i] and skip adding it. Otherwise I add the new one under the tag and hide it, as before. I still call setUserVisibleHint(false) on whichever instance ends up in the array. Checking savedInstanceState would also work, but a per-tag lookup also covers a partial restore where only some tabs came back. The fresh objects are still created and then thrown away when a restored one exists. That is cheap, so I leave it.

A restored fragment is not re-hidden here. Its hidden state should come back with it, but it is probably worth checking how tab selection shows and hides fragments afterwards. A test should recreate the activity and assert that each tag resolves to one fragment in the container and that fragments[i] is that same instance.